Response handlers in the transaction presenter name their parsed result `loginModel`, even though these calls have nothing to do with login. One fetches the home transaction summary and the other fetches the merchant transaction list. The misleading name makes the callbacks harder to read and review. The same naming also appears in other screens and presenters. Rename it to something neutral, with no change in behaviour.

In `IHomeTransactionView`, both `onResponse` callbacks take `response.body()` into a local called `loginModel`. One is typed `HomeTransactionModel` and the other `TransactionMerchantListModel`. Each returns early when the body is null. Each forwards to `trantion.SuccessResultTop` or `trantion.SuccessResultList` when `getStatus()==1`, and otherwise shows `getMsg()` in a toast. The name was probably copied from a login handler and never adjusted, so it tells a reader the wrong thing about what the object holds. I'm renaming it to `model` in both callbacks. Better-typed names are an option, but `model` matches what I'm using across the other presenters and activities. It also keeps the rename mechanical.

The null check, the status comparison, the callback targets and the toast all stay exactly as they are. This is a pure rename, so there is no new edge case to handle. The same pattern needs the same treatment in the agent CRM presenter, the open-account presenter, `HomeActivity` and `TransactionDetailsActivity`. In `SuccessResultTop` of that activity, the inner `DataBean` local is better called `data`. Tests should pin down only the existing behaviour: a null body does nothing, status 1 reaches the callback, and any other status shows the message.